In the message list, type-2 messages and every other non-system message, announcements (type 17) included, show each other's icons. Type 2 should show new_xx_s, system notices (18) should keep new_xt_s, and everything else should show new_jy_s, so users can tell the categories apart.

Right now `convert` in `MessageAdapter` picks the icon from `item.getType()`. Type 2 gets `new_jy_s`, type 18 gets `new_xt_s`, and everything else gets `new_xx_s`, which covers 17 and any unexpected value. The code comment describes exactly that mapping, so the code matches the comment. What is wrong is the pairing itself: the resources for type 2 and for the fallback are the wrong way round. The fix is to swap those two resources, leave the 18 branch alone, and rewrite the comment so it no longer states the old mapping.

I could add an explicit branch for 17, but a catch-all `else` already handles 17 and also covers unexpected types, so it stays. The system icon needs its own check. MessageActivity opens only 17, 18 and 2, so a check for type 0 would never match; any such check elsewhere probably needs a look. A test should bind types 2, 18, 17 and an unknown value such as 0, and assert `new_xx_s`, `new_xt_s`, `new_jy_s` and `new_jy_s` respectively.